Tapping an image in the photo album grid should open the preview, but the click handler no longer builds. It clears the selection through the adapter's old `owner` field and serializes the item list through an in-house JSON helper. It needs to work again with the adapter's current field names and plain Gson, as the other click handlers do.

Right now `MediaClickListener.onClick` logs an analytics event and clears `photoAlbumAdapter.owner.selectedItems`. It then turns `photoAlbumAdapter.items` into JSON with `new GsonHelper().toJson(...)` and stores the result under "MyData" in the "WADB" preferences with a synchronous commit, so the preview screen can read it back. The adapter's selection holder is now reached as `controller`, not `owner`. The sibling listeners (`ItemClickListener3`, `MediaClickListener2`, `MediaItemClickListener`, `MediaItemClickListener2`, `SavedStatusesFragment`) are all switching from the helper to `com.google.gson.Gson` directly. I'll rename the reference and use `new Gson().toJson(...)` with the matching import. Keeping the helper around for this one class would be inconsistent with the rest.

The preferences file, key and commit behaviour stay as they are, so the reading side needs no change. I still need to check that the preview deserializes with a compatible Gson setup. If the old helper had custom adapters, the JSON could differ. A test should tap an item and assert that the selection is cleared, that "MyData" holds the serialized list, and that the preview opens.